If opening the printer port throws while the app is connecting in the background, the failure never reaches the print screen. The screen should show "连接失败," followed by the error message, both in the state text and as a toast, so the user knows why printing cannot start. A test should lock this behaviour in.

In PrintActivity's connect worker, the catch block calls Toast.makeText and txtState.setText straight from the background thread. The success path already goes through runOnUiThread with ConnectResultUpdate, but the failure path does not. Touching views off the main thread can throw or leave the text unchanged, so the user probably never sees "连接失败,…". I'll make the exception final and post both the toast and the setText in a Runnable through runOnUiThread, the same way the success path does, instead of using a Handler or some new mechanism. The e.getMessage() text stays as it is.

To test it, the PrinterSocket shadow in PrintJobsTest needs a way to throw something other than the IOException that "off" triggers. I'll give it a static RuntimeException field called fault that connect() throws, and reset it to null in the common setup so other jobs aren't affected. The test bonds an HM-E300A imaging device, sets fault to an IllegalStateException("端口忙"), calls activity.connect(PRINTER), and then waits with Phone.waitFor until Text_State reads exactly "连接失败,端口忙". That pins down both the wording and that the update lands on the screen.